The file attribute API for z/OS files currently does nothing. Every setter (shared library, no-shareas, APF authorized, program controlled, auditor and user audit info, change time, format, file tag, security label) silently returns without touching the file. `FileAttribute.getStat` returns null, and a `Tag` or `Stat` reports fixed placeholder values instead of real data. Each setter should really change just its one attribute on the named file. `getStat` should report the file's actual attributes, and a missing file should raise an `ErrnoException` instead of failing silently. Callers need these calls to work to manage and inspect z/OS file attributes from Java.

Right now `FileAttribute` is a shell. Every public setter has an empty body and `getStat` returns null. The private `ChattrCaller` ignores its pathname, leaving the field null, and its builder methods all return null, so a chain would fail on the first step. `call()` is empty. `Tag` and `Stat` have their final fields initialised inline to placeholders and ignore their constructor arguments. Their getters return constants such as true, -10, ' ' or null. Whatever a caller does, nothing reaches the native layer, and nothing real comes back.

The comments already describe the intended design: one `ChattrCaller` per request, fluent setters that each return the caller, and `call()` handing everything to the native chattr in one request. There is also the rule that `setGeneralAttributes` must be true whenever any of the four general flags is being set. I will follow that design rather than have each public setter call chattr directly with a long argument list. The builder keeps each public method to a single line and puts the per-attribute flag bookkeeping in one place.

The most important fix is the default of the "set" flags. Today they all start as true, which would tell chattr to change every attribute at once, using whatever default values sit in the value fields. They must start as false. Each builder method then turns on only its own flag, plus `setGeneralAttributes` for the four general flags. That way `setSharedLibrary(f, false)` changes only the shared-library bit and leaves program-controlled or APF alone. The value fields can keep their defaults because they are ignored when their flag is off. `changeTimeTOD` sets only its flag, so the native side uses the current time. `ChattrCaller` needs a constructor that stores the pathname. I should check that the native `chattr` and `stat` declarations elsewhere in the class take arguments in the order `call()` will pass them. `getStat` then simply returns `stat(pathname)`, which presumably builds the `Stat` through its private constructor.

Change time is kept in whole seconds. The setter converts the `FileTime` with `to(TimeUnit.SECONDS)`, which truncates any sub-second part. `Stat.getChangeTime` rebuilds the value with `FileTime.from(changeTime, TimeUnit.SECONDS)`. A null `FileTime` or null `Tag` will throw a NullPointerException, which seems acceptable. `Stat.getTag` returns a fresh `Tag` each time; since both `Tag` fields are final, sharing would also be fine. I also add a static initializer calling `ZUtil.touch()`, probably to make sure the native support is loaded before the first native call. This matches what `ZLogstream` does.

`Tag` and `Stat` need real constructors that assign their final fields. Their getters must return those fields. The format stays a signed byte, as its comment notes, so a test should compare against a cast byte value.

The test should set a tag (CCSID 1047, text) on a temp file. It should then turn program-controlled on, turn shared library on and then off, and turn APF on. It should also set audit info words, format 0x84, a security label and a change time of 1e12 ms. A single `getStat` should then return every value, with shared library false and no-shareas untouched and false. The test should also check that `getChangeTimeInSeconds` is 1e9 and `getChangeTime` round-trips. A second `setChangeTime(f)` should give a ctime between the wall-clock seconds before and after the call. For a missing path, `getStat` should throw `ErrnoException` with errno 129, and a setter should throw too.